Several enemy effects draw or spawn wrongly. The reversed column animation of type 32 asks for a frame index one past the last frame when a particle is new, and never shows frame 0. Particles that follow an anchor appear shifted away from where they belong. The burst effect's first ring of the three probably never appears. Each should look right: the animation stays within its frames, anchored particles sit at their own positions, and all three rings show.

In the type 32 particle branch, the frame is computed as frameCount minus age/2 modulo frameCount. At age 0 that gives frameCount itself, and the smallest value it reaches is 1. The comment says drawGrid "has to accept that value", but the index is out of range and frame 0 is skipped. I could make drawGrid tolerate frameCount, but the clean fix is to subtract one more, so the index runs from frameCount - 1 down to 0. In the anchored particle loop, each particle is drawn at anchor.x + p.x and anchor.y + p.y. This is probably a double offset: p.x and p.y seem to be world positions already. I will draw at p.x and p.y and keep the anchor null check as it is. I still need to look at the code that spawns and moves these particles to confirm how they store their positions.

In tickBurst, the first ring spawns when frame == 0. The comment says kill runs first and the rest still runs on the same tick. My guess is that frame has already moved past 0 by the first time tickBurst runs, so that ring is lost. I will switch the check to frame 1 and change the doc comment to say ticks 1, 3 and 6. I still need to check where frame is incremented. Tests should pin down three things: the type 32 index is frameCount - 1 at age 0 and never goes outside 0 to frameCount - 1, an anchored particle is drawn exactly at its own coordinates, and a burst produces its first ring on frame 1.